The data binding classes for our layouts, including the reports screen binding, declare their constructors with a component type named `n.k.e`. They also tag the root view with an id from `n.k.l.a`. Both names are unclear and are not the public androidx data binding API. These classes should depend only on the standard library types and the library's own data binding tag id, so they build against androidx and the binding can be found from its root view.

Right now `ReportsBindingImpl` takes an `n.k.e` in both its public and private constructors. Near the end of construction it calls `root.setTag(n.k.l.a.dataBinding, this)`, before `markAllDirty()`. I want the component parameter typed as androidx's `DataBindingComponent` and the tag keyed by `androidx.databinding.library.R.id.dataBinding`. Whatever looks the binding up from its root view probably reads that id, so the key has to be exactly that one. I import `DataBindingComponent` and use the fully qualified library R id inside the file rather than importing it, because an import would collide with the app's own `R`, which the slot map depends on.

The same edit belongs in every sibling binding: `SimpleFrameBinding`, `SubLevelsBinding`, `DateFilterBinding`, `LevelTabsBinding`, `UnitDetailsBinding` and `PlacementWebViewBindingImpl`. I keep the slot counts, cast order and tag-clearing order as they are. Other unclear calls such as `ViewDataBinding.a` and `e()` still need a separate look. The base binding constructors must accept `DataBindingComponent` too. A test should inflate the reports layout, build the binding, and check that the root view's tag under the library id is that binding instance.